The lifecycle and permission guards are spread across several PermissionUtils classes in different packages, each with its own method names for the same fragment check. We want one shared utility with consistent names, so fragments like the genre list all guard async results the same way.

Today GenresFragment imports PermissionUtils from app.base.util and calls isUnavailable(this) before pushing the fetched genres into the adapter. Other fragments use differently named checks from other packages for the same purpose; CountriesFragment, for example, calls isFragmentDetached. That spread is the problem. The fetchGenres callback is asynchronous and can land after the view is gone, where requireView would throw. A single app.common.PermissionUtils with isFragmentInvalid, which covers a null fragment, a fragment that is not added or is detached, a missing view, and a finishing or destroyed activity, removes the duplication.

Here I only switch the import and the call, and I update the comment so it names the new method. The assignment of genres stays ahead of the guard, so later typing still filters the list. The other fragments, activities and helpers that import the old classes have to move over as well, and afterwards the old utilities probably need a look to see if they can go. A test should check that a callback arriving after the view is destroyed neither throws nor touches the adapter, yet still stores genres.